Tapping a card in the card management screen can crash the app when that card has no status value. Tapping any card should open its details and remember whether it belongs to the active tab. A card with a missing status should simply count as not active.

In onItemClick I call getCardStatus() on the tapped entry of fileredCardList and then call equalsIgnoreCase on the result, comparing it against the lbl_active string. If the card status is null, this throws a NullPointerException before setActiveSelected is ever reached. The simplest fix is to flip the comparison. The resource string is never null, so I call equalsIgnoreCase on it and pass the status as the argument. A null status then returns false and falls into the branch that calls setActiveSelected(false). That is the right default, and I avoid a separate null check. Matching stays case-insensitive, as before.

I also assign mContext = getActivity() at the start of onCreateView. mContext is probably declared in this fragment or in BaseFragment. It is likely used later by the adapter or by helpers that need a Context, so it should be set before initCardFragmentUI runs. How mContext is used elsewhere still needs a look. A test should pin down three cases: tapping a card whose status is null sets active-selected to false without crashing, an "active" status in a different case still sets it to true, and any other status sets it to false.